The poster editor has a link button and a link sheet, but tapping the button does nothing. Users cannot attach a web, phone or map link to anything on a poster, so the PDFs they export are flat pictures with no clickable areas. The button should open the sheet with ready-made link texts (for example "Tap To Call Us") and link pictures. Picking one should ask only for the part of the address after a fixed start. The result should be a sticker that keeps its link, can be edited later, and is clickable in the exported PDF.

Today the editor's click handler covers QR codes, barcodes, saving and the watermark, but nothing for `mAddLink`, so the link tool is dead. The link sheet's views (`lay_link`, `recycler_textLink`, `recycler_imageLink`, `lay_link_Edit`, `text_base_link`, `mLink_editView`, the cross and done buttons) are probably already bound in the activity; I need to confirm that. The PDF export draws the flattened bitmap onto one page and saves it. Nothing in a sticker survives as an interactive region.

I'll wire the sheet up in `onCreate` next to `initSaveSheet`. The sheet has two horizontal lists. One holds text templates and the other holds picture stickers. Each item carries a fixed address prefix. Both lists come from `AppUtils`, and whether those helpers already exist still needs a look. Each list gets a small adapter that tags each item view with its position, so one shared listener can find the chosen entry. Picking an item hides the lists and shows an edit row: the prefix as fixed text and an editable field for the rest. If the field is empty after trimming, the input is rejected with a toast, and that needs a new string resource. Otherwise the full address is the prefix plus what was typed. A template adds a centred black `TextSticker` sized to three fifths of the canvas width, with a height of at least one. A picture goes through the existing `addImageSticker` path as a local sticker, and the link is then set on the new current sticker.

Storage is the tricky part. I don't want a new sticker field that drafts would fail to keep, so I'll reuse fields the sticker classes already persist. For a `BitmapSticker` that is its config's text. For a `TextSticker` it is the extra data, which the exported config reports through `getFontUrl`. `linkOf` returns "" when a sticker has no link, and that one value serves as the test everywhere. The text style setter names don't match their meaning: width goes into `setShadowRadius`, height into `setOutlineColor`, colour into `setMaxLength`. The reason for that mapping is unclear, but I'll follow it and document the meaning in the method comment. The same applies to the export, where the box's left edge is read from `getRotation` and its top from `getMinScale`.

Editing matters too. If the selected sticker already has a link, the button should open its link for change, not the lists. I'll split it back into prefix and rest by choosing the longest template prefix it starts with, so a shorter prefix never wins over a more specific one. If none match, the prefix is empty and the whole link becomes editable. The cross in the edit row goes back to the lists, and the outer cross closes the sheet.

For the PDF, after drawing the image I'll add a `PDAnnotationLink` for each sticker that has a link. Its action is a `PDActionURI` and it has a zero-width border so nothing visible is added. Canvas coordinates are scaled by bitmap size over canvas size, and y is flipped because the PDF origin is bottom-left.

A test should go through the whole flow. It should check that the button shows the sheet, that a template shows its prefix, that blank input adds nothing and keeps the sheet open, and that valid input creates a text sticker with the template's title and the joined link. It should check that reopening with that sticker selected shows only the typed part, and that a picture link gives a bitmap sticker two fifths of the canvas wide. It should check that editing changes the link in place. Finally it should check that the saved PDF page carries one URI link annotation per link sticker.